MoneyViewModel exposes its server-backed data (salary/gold list, user info, VIP list) through Java-style getter functions. These read awkwardly from Kotlin, and the other view models are being moved to idiomatic Kotlin properties. MoneyViewModel should offer the same data as read-only properties, so callers read it as goldList, userInfo and vipList.

Today getGoldList, getUserInfo and getVipList are plain functions. Each call builds a fresh MutableLiveData, sends a request through RClient.getImpl() with a ResponseCallBack, and returns the live data, which the callback fills in later. I want these to become Kotlin properties with custom getters, matching what MineViewModel and HomeViewModel are getting. A custom getter keeps the current behaviour exactly: every access still creates new live data and fires a new request. A backing field or lazy initialisation would cache the first result. That changes semantics, for example user info would never refresh, so I'm not doing that here.

Kotlin callers in this module that use getGoldList(), getUserInfo() or getVipList() have to switch to the property names. Java callers probably keep working, because the generated getters have the same names. The broader cleanup also moves the plain adapters and the service interface toward read-only List types and non-null map values, while the RefreshAdapter-based adapters' list constructors move to MutableList, so the types flowing into the adapters should still line up. Worth checking: each property access triggers a network call, so any caller that reads the property more than once triggers extra requests.